The abstract analytics logging listener logs audio and video input format changes, but the audio one inconsistently bypasses logd by calling logger.info directly, so subclasses that override logd cannot see or filter it. These two format-change callbacks should no longer be handled in this base class, so subclasses are not locked into its logging behaviour.

Right now AnalyticsListenerWithLogs overrides onAudioInputFormatChanged and onVideoInputFormatChanged. The video one goes through logd with Format.toLogString(format). The audio one calls logger.info directly, and its own comment says this is done so an overriding logd never sees the line. That makes the audio path the odd one out in a class where every other callback routes through logd. I could switch it to logd for consistency. I prefer to drop both overrides, though. Format changes are also delivered elsewhere, for example CoreEventListener's onVideoInputFormatChanged with its DecoderReuseEvaluation argument, so listeners that care can handle them where they need them.

After this, both callbacks fall back to the AnalyticsListener defaults, which are probably empty. Subclasses that called super on either method, or that relied on these log lines, still need a look. The Format import probably remains in use elsewhere in the file, and that needs checking. A test should confirm that neither format-change event produces a log line from the base class, and that the other callbacks still log through logd.